The test suite hands names like "g5rev", "g5owner" and "g5searchgroup" to uniqueName. The "g5" part is an odd leftover that means nothing to someone reading the tests and makes them noisier. The tests should use plain, descriptive name prefixes and keep exactly the same behaviour.

Across the workflow, group, reviewer and SPAR permission tests, many calls to uniqueName pass a seed that starts with "g5". Some calls do not, such as uniqueName("u"), uniqueName("zed") and uniqueName("outsider"). That makes the convention inconsistent. What "g5" stands for is unclear. uniqueName probably adds its own suffix to make each name unique, so the prefix most likely plays no part in avoiding collisions. I still need to check that uniqueName really does this before I drop the prefix. Short seeds like "rev", "owner" or "spargroup" then stay distinct between runs.

The fix is a plain rename of each seed: "g5rev" becomes "rev", "g5spargroup" becomes "spargroup", and so on. No assertions change, and no fixtures or controller code change. An edge case is an assertion that builds its expected text from the generated value, such as the "Failed to find group" message. It uses the variable, not a literal, so it still matches. Other test files probably carry the same prefix and need the same rename. After that, a search for "g5" should find nothing, and the existing tests should pass unchanged.